The home screen's navigation drawer is opened and closed using the raw number 8388611 as the edge. That number means nothing to a reader. The code should say which edge it means: the start edge, which follows layout direction. This way the drawer calls are clear and stay matched as the code changes.

Right now `openDrawer()` and the `R.id.image_nav` case in the click handler both pass the literal 8388611 to `drawerLayout`. As far as I know, that value is the framework's start-edge gravity. So the behaviour is probably already right, and the problem is that it can't be read. The comment next to the close call has to explain that it closes the same edge that `openDrawer` opens. That is a sign the number alone doesn't say so.

I'll use `Gravity.START` in both places and leave the behaviour as it is. I'm choosing START over LEFT because LEFT would stop the drawer following the layout direction in right-to-left locales. Matching the named constant in both calls keeps open and close on the same edge. I need to check that `android.view.Gravity` is imported in this file. I should also look for other places that use the raw gravity number. A useful check is that the drawer still opens and closes on the start side in both LTR and RTL layouts.